The checkbox delegate no longer lines up with the reworked delegate base class, the same way the radio button delegate and other stateful components have drifted. It should build again against the current API while still producing its state holder and its state-list button drawable with no background.

Right now AvCheckbox overrides createState with an Object return type. It marks newState with @Override, and its styling code calls setBackground(null) and setButtonDrawable on a field named button. The base CheckboxDelegate probably now types createState as CheckboxState, no longer declares newState, and exposes the checkbox view under a different field name. So all three spots break at once. AvRadioButton has the same problem and gets the same fix.

I narrow createState to return CheckboxState so it matches the base signature. The instance it returns stays a CheckboxStateHolder. I keep newState as a plain method and drop its @Override rather than deleting it, because other code may still call it; that still needs a look. The drawable setup keeps its current behaviour: I only point it at the base class's checkbox view. The background is still cleared so only the button drawable shows the check state. A test should check that createState and newState both return a CheckboxStateHolder. It should also check that after styling the view has no background and uses the state-list button drawable.